The SDK's login, registration and password views (forget password, reset password, phone login, username register, login) still cast every `findViewById` result to its widget type by hand. The compile SDK has a generic `findViewById`, so these casts are redundant noise and trigger lint/IDE warnings. Clean them up across the views, with no change in behaviour.

In `PunkForgetPasswordView.initView()` the layout is inflated, and then `llContainer`, `etAccount`, `etCode`, `tvCode` and `tvCustomer` are each assigned through an explicit cast such as `(LinearLayout)` or `(EditText)` on `findViewById(BGUIHelper.getResourceId(...))`. Some fields in the sibling views, like `cbAgreement` and `llAccount`, are already assigned without a cast. That shows the generic `<T extends View> T findViewById` is available and the project compiles with inferred types. The casts are redundant because the return type is inferred from the field's declared type. I keep `BGUIHelper.getResourceId` as it is, since only the casts are the problem.

Removing a cast does not change runtime behaviour. The checked cast still happens, implicitly, at the assignment. So a mismatch between the layout and the field type would still throw `ClassCastException` at the same point. The calls that only attach listeners, like `punk_sdk_btn_confirm`, have no cast and stay untouched. The same cleanup applies to the other view classes and to the local `lv_pw` that comes from `view.findViewById`, so the style stays consistent. No new test is needed beyond a compile and a quick inflation check of each view. It should confirm every field still binds to a widget of the right type.